Screens that list the user's circles can show each circle's name and count, but not a few faces of the people in it, so circles are hard to tell apart at a glance. Those screens need, for every circle, its first few members' ids and avatars, refreshed whenever the circles change. Avatar URLs saved for contacts during sync should be stored in the same compact form used for other avatars. The progress text shown while someone's circle membership changes should also reflect what is happening: adding, removing, or both.

Today the people data class can map member ids to person ids, insert favicons, and write contact rows during sync. When a contact row is updated from a `DataCirclePerson`, it stores `memberProperties.photoUrl` as the avatar exactly as received. Nothing here returns circles together with their members, so a circle list can show only what is in the `circles` table: id, name, type and `contact_count`.

The avatar fix is small. I want the `avatar` column to hold the compressed form, so I pass the photo URL through `EsAvatarData.compressAvatarUrl` before storing it. This probably matches how other avatars are stored, and it means the new circle query can return stored avatars directly. I still need to check that readers of `contacts.avatar` expect the compressed form, and that the helper handles a null URL, since `photoUrl` can be missing.

For circles with their top people, I considered a single SQL query that ranks members inside each circle. Limiting rows per group needs window functions or awkward correlated subqueries, and I can't count on either across Android's SQLite versions. Circles are few, so I run one query over `circles` ordered by `_id ASC`. For each circle I run a second query over `contacts JOIN circle_contact ON person_id=link_person_id`, filtered by `link_circle_id`, ordered by `name ASC`, with a limit of `maxTopCount`. I flatten the results into a `MatrixCursor`. It has four fixed columns, followed by `gaia_id_i` and `avatar_i` pairs for i from 0 up to `maxTopCount` minus one. A fixed-width row suits a list adapter better than a second cursor per item. Each nested cursor is closed in its own finally block, and the outer cursor in another.

Edge cases: a circle with fewer members than `maxTopCount` leaves the remaining pairs null, and I document that. A `maxTopCount` of zero gives only the four base columns, and the limit becomes "0". Because the result is a `MatrixCursor` rather than a live query, I set its notification URI to `EsProvider.CIRCLES_URI` with the account parameter so loaders re-query when circles change. Changes only to `contacts` or `circle_contact` may not notify that URI, which is worth a look in the provider.

For the progress message, I add a helper that takes the lists of circle ids to add and to remove. Null and empty count the same. Only adds gives `add_to_circle_operation_pending`, only removes gives `remove_from_circle_operation_pending`, and anything else gives `set_circle_membership_operation_pending`. That includes both present and, by fallthrough, neither. This needs the `R` import and those three string resources, which I must confirm exist or add. Callers that currently pick a message themselves should move to this helper.

Tests should check the column names and count for a given `maxTopCount`, circle order by `_id`, member order by name, the cap at `maxTopCount`, and null padding for small circles. They should also check that the stored avatar equals the compressed form of the synced URL, and cover all four add/remove combinations of the message helper, including null lists.